The injection factories, MarkupEntityFactoryProvider among them, implement and take an interface named Q9.a_2 where the standard javax.inject.Provider belongs. The unclear name hides what these classes are and blocks interop with standard DI code. They should implement and accept javax.inject.Provider.

MarkupEntityFactoryProvider implements raw Q9.a_2. It holds a Q9.a_2<DateUtils> clockProvider and takes that type in both its constructor and its static create method. Its doc comment says get() builds a new MarkupEntityFactory each time and reads the clock from the injected provider on every call. So Q9.a_2 is working as a provider contract, but nothing in its name says so. Sibling factories such as DailyLogRequestBuilderFactory, IssueDependencyFactory, PresenterFactory and ScreenStateFactory use the same type. Switching them all to javax.inject.Provider makes the intent plain and lets them plug into standard injection. This assumes the get() signature matches, which I should confirm.

Here I use the fully qualified name, matching the other single-use factories, rather than adding an import. I keep the class raw, as it is now, so that get() can narrow its return type. The callers of create probably pass Q9.a_2 instances, so every construction site must switch in the same change, or compilation breaks. A test should build the factory from a javax.inject.Provider<DateUtils> and check that get() returns a fresh MarkupEntityFactory on each call.